Two tests in the reports test class, the accounting-reports test for a customer's sales bill and the graph test for a cash sale, each start the full edition and enter a sales bill of three teas at four by hand. The steps are copied almost word for word and have already drifted apart, most visibly in how each waits for the saved bill. The setup should live in one place so that further report tests can sell the same bill, with or without a customer, and the two existing tests should keep checking exactly what they check now.

Today each test starts `com.taldavik.account.Main` through `screens`, builds a `BillsJobsTest` and hands it `screens.main` and `AppDatabase.getDb()`. It then makes the Tea material, opens a "Sales" bill, sets the material, types quantity 3 and price 4, presses add and save, waits, and finishes the bill. The only real difference is the customer: the accounting test makes Sam and sets him on `editCustomers`, while the graph test leaves it empty for a cash sale. The waits have drifted apart too. One waits for `CustGUID = ?` to match Sam, the other for any row in Bills. That copy-and-edit is the problem, and another report test would copy it a third time.

I will split the setup into two pieces. The first starts the full edition and returns the wired `BillsJobsTest`, because the accounting test needs that object afterwards to make Sam and read his AccountGUID before the sale. The second is a static helper that takes the bills object and a customer GUID. A null customer means a cash sale, and then the customer field is not touched at all. I keep these apart rather than making one big helper, because a caller has to be able to step in between starting the app and saving the bill.

The wait has to work for both cases, so it cannot key on the customer. Waiting for "1 = 1" would work, but it is loose. Waiting for `TotalNet = 12` ties the wait to the bill just saved, since 3 times 4 is 12, and it works whether or not there is a customer. One edge case: this assumes nothing else in the test database already has a net of 12, and that the TotalNet column is actually filled in when the bill is saved. That second point probably holds, but I should check it against the save code. If the count never reaches 1, the test will hang until waitFor times out, and that timeout would point straight back here.

No production code changes. Both tests should still pass exactly as before. The accounting test still uses `samAccount` and runs "Bills report". The graph test still presses the "Graph report" button. The only check I need is that both tests pass after the refactor, because their assertions do not change.